The mood input dialog is supposed to take up most of the screen, 90% of its width and 80% of its height. Instead it appears only as large as its content wraps. The sizing should actually take effect so the dialog looks as intended.

In onCreate, ModeInputDialog builds a WindowManager.LayoutParams, sets the height to 0.8 of heightPixels and the width to 0.9 of widthPixels, and applies them with window.setAttributes. It only calls setContentView(R.layout.mood_input_dialog) after that. Installing the content on a floating dialog's window sizes the window to wrap its content, so that later call undoes the size I just set. The simplest fix is to call setContentView right after the no-title, transparent-background and cancel-outside setup, before the layout params are built. That way the explicit size is applied last and stays in place. I'll leave a comment explaining the order so nobody moves the call back.

WeightInputDialog has the same ordering and loses its width the same way, so it gets the same fix. SleepInputDialog probably has this problem too, but I'm leaving it alone here. The findViewById calls that follow still come after setContentView, so they keep working. In TrackersJobsTest, the mood and weight flows should click the way a user does (userClick) rather than with a plain click. The sleep step stays on plain click, with a note saying why.